Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings, and in some files they are the only reason certain widget imports exist. I want these lookups cleaned up so they read as plain assignments or arguments, with no change in behaviour. That includes the dashboard's rate-us and quit dialogs and its native-ad call, and the matching spots elsewhere.

In the dashboard activity, the rate-us dialog casts its rating bar to ScaleRatingBar and its two buttons to ImageView. The quit dialog casts its two TextViews and five emoji ImageViews. The native-ad call passes (RelativeLayout) findViewById(R.id.ad_relative_layout) into NativeAd_appLovin.showNativeAd. The same pattern repeats in the favourites and highway cam screens, the privacy policy, the intro pager, the slider adapter, the permission screen and the banner calls in the speed screens. Every cast is redundant: findViewById, on both Activity and Dialog as well as View, is declared generically. The compiler can infer the target type from the variable it is assigned to, or from the parameter type when it is passed directly as an argument.

I'll drop the casts rather than migrate to view binding. View binding would be a larger structural change touching layouts and build config, while the goal here is only to silence the warnings and reduce noise. For arguments, inference depends on the target method's parameter type. showNativeAd, Admob_Ads.NativeAd and applovin_banner.show_banner_ad presumably take concrete RelativeLayout, FrameLayout and TextView parameters, so inference will pick those. I still need to check that none of these is overloaded or declared with a plain View or generic parameter. In that case removing the cast could pick a different overload or fail to compile.

A follow-on effect is that some imports go dead. In the speed screens, FrameLayout and sometimes TextView are only referenced through the casts, so those imports come out. In speedometer2, TextView is still used elsewhere and stays. In the dashboard I should check whether RelativeLayout is still referenced anywhere else before touching its import. The ratingBar field's declared type must remain ScaleRatingBar so inference still yields that type.

Runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a layout mismatch still surfaces as a ClassCastException at the point of use. There isn't much to unit-test. The main checks are that the project compiles cleanly with no new warnings, and that the dashboard's rate and quit dialogs and the ad containers behave exactly as before.